Three problems in the resident home screen need fixing. When the screen is destroyed, the Bluetooth and location receivers can stay registered instead of being removed. A community whose only feature is events gets no Community tab. And when the chat setup runs while the Messages tab already exists, a second messages screen is pushed onto that tab's stack. Receivers should always be cleaned up on destroy, events alone should be enough to show Community, and Messages should be set up only once.

Today `onDestroy` calls `checkBeaconAutomationService()`, the same call `onResume` makes, and the comment there says receivers stay registered while `isBeaconEnable` is true. So if beacon automation is on when the activity dies, that check probably keeps or re-registers the Bluetooth and location receivers rather than freeing them. That risks a leaked receiver. Destroy should not depend on the flag at all. I'll call `removeBluetoothAndLocationReceiver()` directly and reword the comment. I still need to confirm that removing receivers that were never registered is harmless when beacons are off.

The Community tab is added only when `isMarketPlaceEnabled || isGeneralEnabled`. Events live under the community screen too, so a property with only events enabled has no way to reach them. I'll add `isEventEnabled` to that condition and leave the tab's id, order and label as they are.

In the chat block, the `isChatMenuAdded` flag is set and then a new `MessagesFragment` is always created and passed to `HandleBackStack.addOtherFragmentInTab`, even when the bottom navigation already has a `navigation_message` item. If the menu survives and this path runs again, the tab stack gets a duplicate fragment while the menu stays the same. I'll move the fragment creation and the stack registration inside the existing `findItem(...) == null` check, so they happen together with adding the menu item. A looser fix, relying only on `isChatMenuAdded`, would miss cases where that flag resets while the menu item remains.

Tests should check these points. Launching with chat enabled should leave exactly one messages fragment in that tab's stack. An events-only setup should show the Community tab. Navigation should still work: back from profile returns to home, and the notifications screen returns to Community.